The tests refer to goods by short codes such as G1001, G3002 and H5002, but the stub shop's catalogue is moving to codes padded to a fixed width (G01001, H05002, and so on). The tests should use the same codes as the catalogue, including in image paths, so that goods lookups, detail page links and order requests still find their goods.

In ConfirmOrderTest the @Before method `loggedIn` looks the goods up with `server.store.catalogue.goods("G1001")`. `fromTheGoodsPage` builds the WebActivity intent with a detail URL ending in `goodsCode=G1001` and passes "G1001" as the code to `page.pwpay`. Once the catalogue fixtures use the padded form, `goods("G1001")` probably finds nothing. Then `goods.s("merchantId")` and the other reads fail, or the order is placed for a code the stub server does not know. The cause is only the renaming, and every literal has to follow it. I prefer changing the tests over keeping aliases for the old codes in the stub store, because aliases would let both spellings pass silently and would hide a stale reference.

The same rename is needed in the other tests. That covers the HomeFeed, BrowseGoods, GoodsDetail, Pay, SearchGoods and Messages tests: expected detail URLs, image paths like goods/G03003.png, and message payloads. The fixture data and the image assets probably need a look too, so the .png names match. The code in `loggedIn` and the code in `fromTheGoodsPage` must stay identical, or the looked-up goods and the ordered goods diverge. Codes built on the fly, like "S" + i, are not affected. Nothing needs new assertions; the existing flows should still pass.